When a service call returns an empty response, the generated service stubs fail with a NullPointerException. The failure happens at the step that coerces the reply into an AsynchReply. This affects RepositoryServiceStub and the sibling stubs for relational metadata, jobs, dimension management, data integration, agents and planning tasks. A null reply is a legitimate outcome and should not crash the client. The stubs should let a null response pass through that conversion step untouched. Non-null replies should keep behaving exactly as they do now.

After invoking the call, each stub method checks whether the response is a RemoteException and throws it if so. It then calls extractAttachments(_call). Next it tests whether the response's class is assignable from AsynchReply and whether the response is an AxisDeserializationException. If the class is not assignable and the response is not a deserialization exception, it runs the reply through JavaUtils.convert and casts it to AsynchReply. That test dereferences _resp through getClass() with no null check, so a null reply throws a NullPointerException right there. The stub never reaches the later deserialization-exception rethrow or the return.

The smallest fix is to put a null check first in the existing condition, short-circuiting before getClass(). I could rewrite the test as an instanceof check, but that would change which non-null replies get converted. That test accepts supertypes of AsynchReply, and an instanceof check would not. Keeping the condition as it is and only guarding it leaves behaviour unchanged for every non-null reply. With the guard, a null reply skips conversion. It is not an AxisDeserializationException, so it should fall through to the cast and return as null, though I still need to check what each method's tail does with it. In AgentServiceStub, for example, a `!(_resp instanceof AxisDeserializationException)` branch follows, and null passes into it.

The same pattern repeats in three methods per stub across all the sibling stub classes. Every occurrence needs the guard, or the crash simply moves elsewhere. A test should feed a null invoke result through a stub method and assert that no NullPointerException escapes. It should also assert that a non-AsynchReply reply is still converted and that a deserialization exception is still thrown.